The OrderOffer model uses field names that don't match the data they hold. The BFF mapper fills `code` from the offer id, `description` from the GTIN, `price` from the sale price and `promoPrice` from the standard price. Downstream, the model mapper then has to know that `description` means GTIN and `promoPrice` means standard price. This makes the order confirmation flow easy to misread and easy to break. The model fields should carry the same names as the backend concepts they represent. Parceling and price-resolution behaviour must stay exactly as it is today.

OrderOffer has six nullable fields: name, code, description, quantity, price and promoPrice. It is Parcelable with a hand-written writeToParcel and a nested OrderOfferCreator. Nullable Int and Float values are written as a presence flag followed by the value. resolvePrice returns price as a Double when it is above zero; otherwise it returns promoPrice, with null treated as 0F. The names are the problem. OrderConfirmationBffMapper maps offerId into `code`, gtin into `description`, salePrice into `price` and standardPrice into `promoPrice`. OrderConfirmationModelMapper then reads `description` as gtin and `price`/`promoPrice` as salePrice/standardPrice. "promoPrice" is actively misleading, because it holds the standard price, not a promotional one.

I want to rename the constructor properties to offerId, gtin, salePrice and standardPrice so they line up with both the BFF source and OrderProductModel. I'm not adding new fields or keeping the old ones as aliases. These are plain data holders, and a rename keeps the parcel layout untouched: the same order of string, string, string, flagged int, flagged float, flagged float. That means any in-flight parcelled instance still reads back correctly. I'll keep the positional order of the properties too, so the parcel sequence doesn't change and call sites that use named arguments only need their names updated.

resolvePrice keeps its logic but reads salePrice first and falls back to standardPrice. Its local variable currently shadows the promoPrice property. After the rename it will shadow standardPrice instead, which is harmless, but I'll make the KDoc describe the behaviour with the new names. The examples remain: 3 and 2 give 3.0, null or 0 with 2.5 gives 2.5, both null give 0.0, and the 2.1f widening quirk. The writeToParcel and createFromParcel bodies need their field references renamed one-for-one, with read order matching write order.

Beyond this file, I have to update both mappers. The BFF mapper will construct with the new argument names, and the model mapper will read it.gtin, it.salePrice and it.standardPrice. I should also search the project for any other use of code, description, price or promoPrice on OrderOffer, such as tests, fixtures or UI, since those would fail to compile. A test should round-trip an OrderOffer through a Parcel, once with all fields set and once with every nullable field null, and check that each value survives in its slot. It should also cover resolvePrice for positive salePrice, zero or null salePrice with a standardPrice, and both null.